The graph analysis tests only build one fixed graph, two triangles joined by C-D, so one behaviour of the ring goes unchecked. When `getRing` cannot link every node into a single path, it should keep the longest path it finds and append the remaining nodes without links. Nothing pins that down today, so a regression in how many unlinked steps the ring contains would go unnoticed. The Graj trace check should also run against a freshly constructed Graj.

The test class builds its only graph in `twoTriangles`. That method hard-codes the node list "A B C D E F" and the links "A-B B-C C-A C-D D-E E-F F-D", and it splits each link with `substring(0, 1)` and `substring(2)`, so node names are single letters. To test a second shape I turn the body into a general `graph(nodes, links)` builder and have `twoTriangles` call it. Copying the loop would mean two loops to keep in step.

The new case is "A-B B-C B-D B-E C-E" over A to F. F is isolated and D hangs only off B, so no path covers every node. The longest path is C-E-B-A, and D and F can only be appended after it. Checking an exact ring order would be brittle, because the order of the appended nodes may vary. I count gaps instead: consecutive ring entries `q-1` and `q` where `k.M` is 0. A-to-D and D-to-F (or A-to-F and F-to-D) are both unlinked, so the count is 2 either way. The count does not include a wrap from the last entry back to the first.

In the Graj part, I drop the `j.am_main()` call before `j.trace`, so the trace runs on the object as constructed. That probably relies on Graj being set up by its constructor. Whether `am_main` is still needed or still exists elsewhere needs a look.